The Google Play purchase code carries some needless clutter: redundant parentheses around a purchase list in the restore loop, and a throwaway local copy of the product ID made only so a callback can read it. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today. It is part of a wider tidy-up of redundant casts elsewhere.

When unacknowledged purchases are processed, the loop iterates over `purchasesResult.b()` wrapped in an extra pair of parentheses, which adds nothing. In the purchase path, when a product is not yet cached, the method copies `productID` into a `final String product` solely so the anonymous SKU-details listener can use it as the key for `products.put`. Since Java 8, a lambda or anonymous class can capture any effectively final local or parameter. So I can use `productID` directly and drop the copy. The other option is to mark the parameter `final`, but that keeps the noise, and I prefer the direct capture.

Before relying on that, I need to confirm that `productID` is never reassigned in the method and that the project's source level allows effectively-final capture. If either fails, the compiler will reject the build, which makes the change self-checking. Behaviour stays the same. The cache is still keyed by the same ID, and `createPayment(item)` is still called with the first SKU detail. A check should confirm that an uncached product gets cached under its ID and that payment starts as before. The wider tidy-up removes similar redundant casts in `wgsdk`.